The invoice request use case declares its result stream with an unclear single-letter type, `okhttp3.w`, where the HTTP response body type belongs. The signature should state plainly that it returns a stream of request results carrying the response body, consistent with the repository and view model, so readers and callers can follow it.

`RequestInvoiceUseCase` imports `okhttp3.w` and returns `Flowable<RequestResult<w>>` from the call that forwards its arguments to `invoiceRepository.requestInvoice`. The name `w` says nothing about what the stream carries. The repository interface is moving to `Flowable<RequestResult<ResponseBody>>` in the same pass, and `BillingViewModel` consumes `RequestResult<ResponseBody>`. So the use case has to name `ResponseBody` too, or its declared type no longer matches what it passes through.

Behaviour does not change. The use case still returns the repository's `Flowable` untouched, so loading, success and error emissions depend entirely on `CheckoutInvoiceRepository`. The fix is only the import and the declared return type. I'm not adding a type alias or any wrapper, because one explicit type used the same way across the layers is clearer.

Other single-letter references left in the module, such as `retrofit2.o` in `CheckoutService`, still need a look. A test should mock the repository and check that the use case returns exactly the `Flowable<RequestResult<ResponseBody>>` the repository gives it.